Clearing a course detail holder currently empties the lists that came from the course detail bean, so that bean's paper books, e-books and free courses vanish for anyone else still holding it. The holder should reset its own state and leave the bean's data intact.

In clear(), CourseDetailHolder nulls courseDetail and continueEdu, then calls clear() on paperBooks, eBooks and freeCourses whenever they are non-null. The comment explains that showCourseDetail swaps the initial empty lists for whatever the bean returns. That means after a detail has been shown, these fields are probably the bean's own list instances. Calling clear() on them empties data the bean still owns, and any other code holding that bean or those lists sees them go empty. The fix is to point each field at a fresh ArrayList instead. The holder still ends up with empty lists, and the bean's lists stay untouched.

I'm keeping the null checks. Fields that are null stay null, just as before, because showCourseDetail may leave them that way. I'm also rewriting the comment so it describes the new intent. A test should show a bean, call clear(), and then confirm that the bean's lists still hold their items while the holder's lists are empty.